When uploading a new profile photo from the user info screen fails, for example because the server's reply cannot be read, the upload progress dialog stays on screen. The user is never told what happened and is left waiting. The dialog should close, and the user should see "上传失败，请稍后重试" so they know to try again later.

In UserInfoActivity the upload worker parses the reply with JSONObject, reads "data" with getString, then checks resultStatus. cancelProgressDialog is called only at the end of the normal path. When the reply is empty or not JSON, or lacks "data", an exception jumps to the inner catch. That catch only logs "上传失败", so the dialog is never cancelled and the user gets no message. I want that catch to cancel the dialog and show "上传失败，请稍后重试". The toast goes through runOnUiThread because this code probably runs off the main thread. I also want to read "data" with optString. Then a reply that has a resultStatus but no "data" goes through the existing status handling instead of being treated as a broken reply.

The test opens the profile from the mine tab's ll_user_info, taps rl_right and makes uploadPhoto answer with null. It then picks take_photo and delivers a camera result with a small bitmap. It resets ShadowToast beforehand so no earlier toast counts. It captures the latest dialog, expects the exact failure text, and then waits until that dialog is no longer showing.